The page-composing code in the JSON work-area screen is hard to follow because its counters have meaningless names. The running page number is called `ii`, and the content-model position is variously `uu`, `pp` or `usermodelid`, even though they all hold the same kind of value. The non-JSON work-area screen has the same `ii` field. I want these names to say what they hold, and to be consistent across both screens, so the paging and model-cycling logic can be read and maintained safely. Composition behaviour, page numbering and what gets stored must not change.

Today the activity keeps a field `ii` that is the page number the next composed page will get. It starts at 1 when a new work is built, since the cover is page 0. When pages are appended to an existing work, it is set to the previous page's `pagenum` plus one, taking the second-to-last page when `lastPageNum == 1888` because the last page is then the tail. It is passed to `creadText`, written through `insertonework` and `insertjsononework`, and only incremented after those rows are stored. Next to it, `index` drives the cycling formula `(index - 1) % (size - 2) + 1`, which picks a content model and skips the cover at position 0 and the tail at the last position. The result of that formula is stored in a local called `uu` in some places, `pp` in others and `usermodelid` once, although it is always the model position.

Nothing is broken. The problem is legibility. The comments already have to explain what `ii` means, and someone reading `ii >= mps.size() - 1` cannot tell that it compares a page number with a model position. I am renaming `ii` to `nextpagenum` and every model-position local to `usemodelid`. That matches the `usemodel` column the value is saved into, and the spelling the sibling `WorkAreaActivity` already uses for its own locals. That activity has the same `ii` field, so I am renaming it there too, keeping both screens aligned.

Keeping `index` as it is, and not renaming it at the same time, is deliberate. It is referenced from the restore path, the add-page path and the `modelList` adjustment before opening the album, and its name is at least not misleading. I also considered a helper method for the repeated modulo expression, but that changes structure rather than names. I would rather keep this a pure rename, so it can be reviewed by comparing identifiers alone.

Scoping needs care. In the append branch of `addcontentimg`, I declare `usemodelid` once and then reassign it in the skip loop and before building the page, instead of declaring it again as the old `pp` locals were. Because it is reassigned, it is not effectively final and cannot be captured by the anonymous `onmakeJsonfinishListener`. So the listener declares its own `usemodelid` and recomputes it from the `index` field, as the old `uu` did. That keeps the value tied to the current `index` at callback time. In the non-append branch, each block already has its own scope, so separate `int usemodelid` declarations there are fine. The `Log.e` line keeps its `"ii="` label, so log output reads the same. Only the variable it prints is renamed.

Comments that mention `ii` need rewording to the new name. Some of them also described `ii` as "the page number of the next page", which becomes redundant, so I am tightening that wording. Any other reference to these fields or locals in either file, such as the add-page button handler, must be caught. Because `ii` and `uu` are short, a plain text search is risky. I will rename through the IDE and then compile.

A check should pin down behaviour that must not move. For a new work, the cover gets page 0 and content pages number from 1. For an append after a tail page (`lastPageNum == 1888`), numbering continues from the second-to-last page's `pagenum` plus one. Stored `usemodel` values should follow the cycle, so with five models index 1 to 4 gives positions 1, 2, 3, 1, and mask-less models are skipped once `nextpagenum` reaches the last model position. The skip gives up after 20 tries and moves on to the tail.